The click handlers for the click-action config dialog need to reach the dialog's view binding the same way they do for the auto-read dialog and the chapter list. Right now they cannot get at what the binding delegate needs, so this dialog's handlers cannot read its views.

In ClickActionConfigDialog, `binding` is a delegated property built with `viewBinding(DialogClickActionConfigBinding::bind)`. A delegate's getValue expects the KProperty describing the property. Kotlin keeps that metadata in a private synthetic holder, so the click handlers have nothing stable to pass. A delegated property cannot carry @JvmField, so a plain field is not an option. I will add a companion object with a @JvmField array of KProperty that holds `ClickActionConfigDialog::binding`. This matches the pattern used in AutoReadDialog and ChapterListFragment, and elsewhere simple vars such as selectedName and inBookshelf get @JvmField for the same handlers.

Since KProperty is covariant in its value type, the typed reference fits into `Array<KProperty<Any?>>` without a cast. The entry order matters if handlers index into the array, so it stays a single entry. A test should check that the array's first entry is named "binding". It should also check that reading through the delegate with that entry, after the view exists, returns the same binding as the getter.